The series screen's state holder does not line up with how the series view model uses it. The view model now fills in API categories, category items, loading flags and series details under new names. The state class's constructor and list-building method need matching types so that the screen compiles against them. Callers need to receive the sidebar entries as a plain list.

SeriesUiState2's constructor currently takes raw List and Set parameters for apiCategories, categoryItems, searchResults, continueWatchingIds and favoriteIds. buildListItems returns a GrowableList that it builds with ListUtils.create(). The view model is moving to names like apiCategories, categoryItems, isLoadingItems and loadingDetails, and it compares the selected category against ListItemKind.FAVORITES. So callers need to pass these collections and read the list-item result through ordinary collection types. I'll give the constructor parameters List<Object> and Set<Object>. I'll also make buildListItems declare and return a plain List rather than the GrowableList type, so callers don't depend on that wrapper.

The null checks stay as they are; Checks.checkParam still guards apiCategories and, per the comment, the other lists, sets and the search query. The ordering in buildListItems stays the same: FAVORITES when favoriteIds is not empty, then continue watching, then ALL, then one item per API category. I still need to check whether ListUtils.create() returns something assignable to List, and whether any caller relies on GrowableList-specific methods. A test should pin down the item order and the hiding of empty favorites and continue-watching entries.